Dutch disorder searches for "kwaadaardig" (malignant) do not pick up terms written with "kanker" or "carcinoom". The synonym group for cancer terms misspells the word, so a user typing the correct spelling misses concepts such as lung cancer. Correctly spelled queries should match them.

The Dutch abbreviation/synonym table in NlDisorderAbbreviationMapping has two rows for the cancer group, keyed on "kanker" and "carcinoom". Both list "kwaardaardig" instead of "kwaadaardig". Since this misspelling is the only form in the group, a query on the real word probably never reaches the kanker/carcinoom expansions. The group also lacks "kanker" itself among its values, while "carcinoom" is present. I suspect this means a "carcinoom" query does not expand back to "kanker", unlike the way the pijn and ziekte groups list every member. I'll correct the spelling in both rows and add "kanker" to each value list, keeping the group symmetric.

In LanguageSearchTest I'll add an "nl disorders malignant" case that searches "Kwaadaardig". It should expect "Kanker van de long" ranked ahead of "Pijn van de long". The capital K also pins down that matching ignores case. I'll use 916 in the numeric column rather than the 1000 in the neighbouring rows.